On the main screen, tapping a snap's delete button a second time, while the list is being refreshed after the first delete, should do nothing. Today a stale delete button can still act on a row that is already gone. Deleting should stay predictable and not hit the wrong data.

Right now the test deleteRemovesTheSnapAndItsTags taps the Dune row's delete button once, waits for three rows and then checks that the snap's tags, such as "spice", are gone from the repository. It never checks what happens if the same button view is tapped again after its row has left the list. The click handler probably works out its target from the view's position or from bound data that may be stale. When the view no longer maps to a live row, it should find nothing and return without acting.

The handler needs fixing, and the test should pin that down. I'll keep a reference to the delete view and tap it once. Then I'll wait for three rows, call notifyDataSetChanged on the adapter so the holder's position becomes unknown, and tap the same view again. After that the list must still have three rows and the existing tag assertions must still hold. The handler change itself is in another file and still needs a look.